The profile interactor's public methods carry numeric suffixes: updateUserInfo2 and updateUserInfo3, updateUserInitials2 and updateUserInitials3, getOrgTags2, clearUserSignature2, and others. Callers such as the edit-profile presenter must guess what the numbers mean, and "2" versus "3" says nothing about how the calls differ. I want these methods under plain, descriptive names, with the same names on the interface and at every call site. Behaviour must not change. The related numbered methods elsewhere in the SDK, such as the team, meet and contact search calls, should get the same cleanup so the API reads consistently.

Right now ProfileInteractorImpl exposes updateUserInfo2, updateUserInfo3, updateUserInitials2, updateUserInitials3, updateUserProfilePicture2, updateUserSignature2, clearUserSignature2, clearUserInitials2 and getOrgTags2, plus a public, non-overriding deleteSignature2. Each one except getOrgTags2, which returns a JSONObject, builds a Request with a fixed type such as "UPDATE_ME", "UPDATE_ME_UPDATE_THUMBNAIL", "UPDATE_ME_CLEAR_SIGNATURE" or "UPDATE_ME_CLEAR_INITIALS" and reports through a Callback<Void>. The suffixes carry no meaning, so the job is to rename them and leave every method body as it is.

For most of these, dropping the suffix is enough. The two updateUserInfo variants can share one name as overloads. One takes first name, last name and phone. The other takes first name, last name, title, phone and extension. Their parameter counts differ (four and six, counting the callback), so even a call with null literals resolves without ambiguity. The initials pair is harder. updateUserInitials2 takes only the initials text and sends "UPDATE_ME". updateUserInitials3 takes a path plus the initials and sends "UPDATE_ME_UPDATE_INITIALS". Their arities differ too, so overloading would compile. The trouble is that both lead with a String, so a reader could mistake one for the other. I give the image-based call the plain updateUserInitials name and call the text-only one updateUserInitialsText, which says what it does.

Inside the class, clearUserSignature calls deleteSignature with a null callback before it sends the clear request, and that internal call has to follow the rename. The init javadoc names getOrgTags2 as one of the methods that skip the cache until init runs, so its text needs updating as well. I also need to make sure the class has no existing method already called updateUserInfo, updateUserSignature, getOrgTags and so on with a matching signature, because that would be a clash. I don't expect one, but I'll check before renaming. Because deleteSignature has no @Override, it is probably not on the interface, but I'll confirm that.

Outside this file, the ProfileInteractor interface has to take the same names, or the @Override annotations will fail. The presenter that calls updateUserInfo3 and updateUserProfilePicture2 through sessionManager must switch to the new names. Whatever layer sits between the presenter and the interactor probably has its own numbered methods that need renaming too. In the same pass I'm renaming TeamService and TeamManager's retrieveTeams2, MepClient's joinMeet2 and OrgMemberCache's search2. For each of these I need to confirm there is no existing method with the same name and signature. Any external consumer of these public names will see a breaking change, so this is a source-incompatible API change and should be noted that way.

Several quirks stay exactly as they are, because this is a rename only. updateUserSignature still returns without calling the callback when the path is empty. clearUserSignature still fires the delete without waiting for its result. getOrgTags still returns null when there is no user id or cached value.

The compiler checks most of the correctness here, so tests should check that behaviour survived. Each renamed method should still send its original request type. The two updateUserInfo overloads should each resolve to the right body and request contents, including title and extension only for the six-argument form. updateUserInitialsText and updateUserInitials should send "UPDATE_ME" and "UPDATE_ME_UPDATE_INITIALS" respectively. clearUserSignature should still send the delete before the clear. Existing tests that call the numbered names need updating to the new ones.